The "my subscribed jobs" list in MySubJobFragment misbehaves in a few ways. Tapping a row sometimes returns the wrong job, or crashes, because the list has a header view. When a refresh and a "load more" overlap, a late response can be handled in the wrong mode, or stale results can be appended to a list that was just reset. After a failed or offline "load more", the page counter stays advanced, so the next attempt skips a page. Taps should always return the job that was tapped, and results should only land in the list they were requested for. A failed page fetch should be retried rather than skipped.

The item click handler passes the adapter position straight into jobs.get(position). The ListView inside refreshListView4 probably carries a header, which shifts every position by the header count. So I subtract listView.getHeaderViewsCount(). I also ignore indices outside zero to jobs.size(), which covers taps on the header or a footer such as footerProgress.

The deeper issue is in loadJobs. The callback reads the fields loadMode and page when the response arrives, not when the request was sent. If the user pulls to refresh while a load-more is in flight, the load-more response sees MODE_REFRESH and clears the list. Or the refresh response is treated as a load-more, depending on which was sent last. I capture the page argument as requestPage and loadMode as mode in finals at request time, and switch on mode. A refresh probably resets page to 1, so a load-more response can compare MySubJobFragment.this.page with requestPage. If they no longer match, a newer request has superseded it, and I skip the addAll. I prefer this to a request token or cancelling calls, because the page counter already works as a generation marker and it keeps the change small. The edge case is two load-mores for the same page, which this check would still let through twice. I'm assuming the scroll handling guards against that and will check.

On onFailed and onNoNet, a load-more has already bumped page, so a failure leaves a gap. If the current page still equals requestPage, I roll it back to requestPage - 1. The equality check stops a late failure from clobbering a page that a refresh has since reset. The class comment gets updated to say the request keeps its own copies. Tests should cover: a click with a header selects the right job; a stale load-more response after a refresh doesn't append; a refresh response isn't treated as a load-more; and a failed load-more lets the next attempt request the same page.